The card prototype's string form prints the full card number and the CVC in plain text, so they land in logs and debug output whenever the object is printed. Those two values should be hidden there, while the string should still show whether each one is set.

Right now toString concatenates every field straight into the "OPCardPrototype [...]" string, including cardNumber and cvc. Any log call or debugger view that prints a CardPrototype therefore exposes both values in full. I want to keep the string useful for debugging, so I keep the field labels and all the other fields as they are. I only swap those two values for a fixed mask: "****" for the card number and "***" for the CVC. When a field is null, it still prints as "null", so it is clear whether a value was ever set.

I considered showing the last four digits, as card UIs often do. I chose a fixed mask because it does not reveal the length or any digits, and nothing in toString needs more than that. Other fields such as cardHolder, expiryDate and blz still print in full. Whether they should be masked too is a separate decision. A test should build a prototype with a known number and CVC and check that neither string appears in toString but the masks do. With both fields null, the output should contain "mCardNumber=null" and "mCVC=null".